The button tests only cover the reset and close buttons (jobs 5 and 8). Nothing checks the "DOKUMENTI IZ BAZE" and "POMOĆ" buttons. If the document page or help file they open is missing from the build, no test notices, and users get an error instead of the document.

Today the test class is documented as covering jobs 5 and 8, the reset and close buttons, and it exercises those through helpers like start() and press() plus window events. The two buttons that open files, "DOKUMENTI IZ BAZE" and "POMOĆ", have no coverage. The desktop API throws an IllegalArgumentException when asked to open a file that does not exist. The listeners apparently don't catch it, so simply pressing each button on a fresh frame fails the test when its file isn't shipped. That is enough to pin down that the resource exists.

I'll add one test per button rather than one combined test, so a failure names the missing file. I won't assert anything further. Actually opening a browser or viewer is environment-dependent, and the exception is the signal I care about. I still need to check whether press() propagates exceptions thrown on the EDT, since otherwise these tests pass vacuously. I'll widen the class comment to "jobs 5 to 8".